SkillDao builds its skills query and its skill writes from inline closures, while UserDao is moving to shared, numbered callback objects for the same kind of work. SkillDao should follow that pattern. Also, upsertSkills holds on to the caller's list, so changing that list afterwards could change what gets written. Storing a single skill should not need to be wrapped in a one-item list and sent through the batch path.

Right now getSkillsFlow hands createFlow a lambda that runs "SELECT * FROM skills ORDER BY createdAt ASC" through DaoSql.skills, keyed on the "skills" table. upsertSkills passes k5_2.e a closure that loops over the given list and runs "INSERT OR REPLACE INTO skills" for each one. insert(Skill) just wraps the skill in singletonList and calls upsertSkills. UserDao.getAllUsers is moving to a shared SwitchFunction selected by case number, so I'll point the skills flow at its own case. That case doesn't need the DAO instance, because the query only uses the connection. For writes I'll use one InsertAction that takes a kind code and the DAO: kind 0 for the batch and kind 1 for a single skill.

The batch gets a fresh ArrayList copy, so the write sees the list as it was at call time. It probably matters if the transaction runs later than the call. I still need to check that the chosen SwitchFunction case runs exactly the same SQL, oldest first, and that kind 0 keeps replace-by-id, as the doc comment promises. I also need to find out whether kind 1 replaces or does a plain insert, since today a single insert replaces. The other case and kind numbers used across the project have to stay distinct. Tests should cover: the flow's ascending order and that it re-emits after a write; an upsert that replaces an existing id; a list changed after the call that leaves the stored rows unchanged; and a single insert that stores the row.